The shrink-advisor recommendations page class keeps a second, pre-encoded byte copy of its static text blocks next to the text that is already written with them. It also carries a charset constant of ISO-8859-1 although the response is declared UTF-8, declares _wl_block34Bytes in two places, and has doc comments about tag methods sitting on byte fields. Static text should come from one source only, so the two copies cannot drift apart. The class should compile cleanly, and the page should render exactly the same output as before, in line with the other wizard and report pages.

Right now this class builds byte arrays for several _wl_block entries: 34, 44 through 47, 49, and 51 through 54. A static initializer fills them by calling _getBytes on whitespace literals. Its comment says each literal is the same text that is passed with that array in the bw.write calls, so every block exists twice, as a String and as bytes. Next to this sits _WL_ORIGINAL_ENCODING, set to "ISO-8859-1" and described as the charset the byte arrays are encoded in, while the response is declared UTF-8. Nothing checks that a byte array still matches its text. If one of them is edited alone, the output depends on which one the writer happens to use.

There is also a structural problem. _wl_block34Bytes is declared as a blank final that the static block assigns, and declared again further down with its own _getBytes initializer. If both declarations belong to the same class, that is a duplicate field and will not compile. Two doc comments about _jsp__tagN methods and SKIP_PAGE are attached to these field groups, so they document the wrong thing. The pages changing alongside this one drop their byte-array blocks in the same way, so I want this class to match them rather than fix just the duplicate. I could instead keep the arrays and encode them as UTF-8 to match the response. But that keeps two representations of the same text, and the writer only needs one.

I will therefore remove the field declarations, the static initializer, the charset constant, and the misplaced comments, and leave the text as the single source. The literals here are all spaces and newlines, so ISO-8859-1 and UTF-8 encode them to the same bytes, and dropping the arrays should not change a single output byte. I still need to check the write calls in the rest of the file. If any of them pass one of these fields, they must be changed to write the text alone, or the class will not compile. I should also check whether anything else reads _WL_ORIGINAL_ENCODING, and whether _getBytes still has callers here once the arrays are gone.

A test should render the page and compare the response with the current output byte for byte, including the whitespace-only blocks. It should also confirm that the class compiles and loads.